On the dynamic publish screen, tapping the "remind who to see" row (提醒谁看) does nothing. Users need it to open the screen for choosing people to notify. Whoever they pick should be kept with the post being drafted, and the previous picks should be shown again when they reopen the chooser.

Right now the click handler in DynamicPublishActivity has an empty branch for publishRemindRoot, so the tap is swallowed. onActivityResult already handles requestCode 10012 with REMIND_RESULT_CODE for the address chooser. It does nothing for a remind selection, even though the class has a remindPerson field and the comment above the handler mentions REMIND_RESULT_CODE. I'll route to "/home/dynamic/remind" through ARouterUtil.startParamsActivity with request code 10011. I'll pass the current remindPerson as "userListStr" in a Bundle so the chooser can pre-select earlier picks. The address row uses plain startActivity, but here I need to carry that extra, so the params variant fits better.

On return, when resultCode is REMIND_RESULT_CODE and requestCode is 10011, I store data's "idList" extra into remindPerson, falling back to an empty string when it's missing. I keep the same non-null assumption on data that the address branch makes. The remind screen's route and its result contract probably need a look, because the keys have to match. A test should tap the remind row and check that the started intent targets the remind screen and carries userListStr. It should then feed back an idList result and check that remindPerson holds it.